Code that looks up a translated name for a resource ID now calls the resolver by several different names and argument orders. The view holders, the activities, and some callers that pass the context first all expect their own form. These calls currently have nothing to bind to. All of them should go through the same resource lookup so that localized names stay consistent.

LocalizedNameResolver implements Function1<Integer, String>. It already has a static resolveResourceName that takes a resource ID and a Context. It also has a translate(String localizedKey) overload that hands back the key unchanged when there is no translation. The view holders call the ID lookup as getResourceName(int, Context), the activities call it as getResourceString(int, Context), and some callers use translate(Context, int). The class has no method under any of those signatures. I would rather not rewrite each call site, and I don't want to copy the lookup logic into each one either.

So I'll add three thin static delegates. Each one forwards to resolveResourceName(resId, context), which keeps a single source of truth. The new translate(Context, int) sits next to translate(String). Its parameter types differ, so overload resolution stays clear. Tests should check that each alias returns the same string as resolveResourceName for a given ID and context. They should also check that translate(String) still returns the key unchanged when there is no translation.